The report client's HTTPS transport is a near line-for-line copy of the push transport. Https-only checks, redirect refusal, timeouts, response-size limits and error-body handling are duplicated and can drift apart. Report posts should go through the same transport, while still advertising that they accept both JSON and SSE responses.

Today HttpsPushHttp and HttpsReportHttp each open a connection themselves. They reject non-https URLs, disable instanceFollowRedirects, set timeouts, read errorStream for statuses of 400 and above, and cap the body. Besides the push side taking the HTTP method as a parameter where the report side hardcodes POST, the only real difference is the Accept header. The push side hardcodes "application/json", and the report side sends "application/json, text/event-stream" because the MCP endpoint may answer with an SSE stream that ReportClient parses. I don't want to hoist a shared base class or helper. Making Accept a constructor parameter on HttpsPushHttp, defaulting to "application/json", keeps every existing push caller unchanged. HttpsReportHttp then becomes a thin wrapper that builds one instance with the combined Accept value and forwards post as send("POST", …).

The report side's own TIMEOUT_MS and MAX_BODY go away, so it inherits the push constants. I should confirm those values match what the report side had (15 000 ms, 65 536 bytes) so behaviour doesn't quietly change. Tests should pin that the default Accept is still plain JSON, that a custom value reaches the request, and that report posts still refuse http:// URLs before connecting.